On the home screen, the weather card's refresh icon keeps spinning after fresh weather arrives and fills the card. The spinner should stop once new weather is shown, so users see that the refresh has finished. A test should check this.

Right now weatherStateObserver handles a model with non-null weatherInfo in a fixed order. It hides the shimmer, fills the temperature and the rest of the card, and pushes the data to the widget. Nothing in it tells the weather view that the refresh is over, so the animation started on ivRefresh is never cleared. The simplest fix is to call the weather view's stopRefresh at the top of the non-null branch, so success always ends the spin. The error path sits apart from the data check. Whether the spinner also stops on error still needs a look, but I'm leaving that out of scope here.

For the test, HomeWeatherTest already launches the home and waits until the weather shows "Berlin" and "14°". Right after that I'll assert that weatherView.binding.ivRefresh.animation is null, reached through AppStart.homeFragment(home).binding. A non-null animation means the icon is still spinning. I'll also update the doc comment on the observer so it mentions stopping the spinner.